The prayer-time screen no longer builds against the reworked prayer-times loading. The repository now delivers each day's result wrapped in a ResponsePrayerTimes object, and it posts null when a request fails. The screen still expects the bare day data. The prayer-row listener's callback shape has also changed. The screen should show the day's obligatory and nafl prayer times again, behave sensibly when a load fails, and keep long-press alarm toggling working.

The fragment observes getResponsePrayerTimesLiveData() with an Observer typed on Data?. It stores that value in prayerData and passes it to showPrayerData and showNaflTimes. The repository side now builds a ResponsePrayerTimes, sets the chosen day on it, and posts that wrapper. On failure, or when the body has too few days, it posts null. So the live data probably carries ResponsePrayerTimes? now, and the observer's parameter type no longer matches.

The smallest fix is to keep prayerData as Data and unwrap at the observer: take a ResponsePrayerTimes? and assign response?.data. I could instead carry the wrapper through the fragment, but showPrayerData, showNaflTimes and the alarm code all work on Data, so unwrapping in one place avoids a wider rewrite. A null response becomes a null prayerData, the same input those methods got before for a missing result, so their existing null handling probably still applies. Whether it copes well with a failed load needs a look.

Two smaller breaks come with this. The location text observer built from tvLocation::setText no longer infers its type, so I give Observer an explicit String argument. PrayerListAdapter's setListener lambda now takes two parameters, and this screen only needs the item, so the second one is ignored. A test should check three things: a posted wrapper fills both lists from its data, a posted null does not crash, and long-pressing a row still toggles its alarm when notification permission is granted.